The action-mode controller for the landscape organizer is hard to read and maintain. Its state holders and calls go by unclear single-letter names (a type called r with methods a and b, and a nested androidx.f.a.a_2.a(...).f() call to delete content-URI files). It also uses names that do not match what the rest of the landscape UI uses for progress states, intent requests and selection events. I want the controller to use the standard AndroidX LiveData and DocumentFile APIs and the shared model names, so it reads like the neighbouring controllers and builds against them, with no change in behaviour.

Right now ActionModeController holds its outputs (action-mode state, the delete-confirmation dialog, progress, share requests, selection events and item events) in holders typed as r, and pushes values with b(...) and reads them with a(). From how they are used, b is a setter that observers react to and a is a getter that may return null, which is what onTaskChanged guards against. The content-URI branch of deletion goes through androidx.f.a.a_2.a(context, fileUri).f() and treats a false result as failure. Nothing about these names says what they do.

The neighbouring controllers are moving the same way at the same time. CreateLandscapeController, LandscapeImportController and LandscapeMigrationController all switch their holders to MutableLiveData with setValue. LandscapeImportController already sets request.requestCode = 12 and posts ProgressState.VISIBLE, and LandscapeMigrationController already posts ProgressState.HIDDEN. This controller instead uses ProgressState.SHOW and HIDE, IntentRequest.requestType, and LandscapeSelectionEvent.selected. Those probably no longer match the shared model classes, so it is out of step with the rest and likely will not compile against them.

My plan is a rename-only pass. r becomes MutableLiveData, b becomes setValue and a becomes getValue. This applies to the fields, the public setters (setDialogData, setActionModeStateData, setSelectionEvents, setProgressData, setShareData) and itemEvents, which still starts as a OneShotLiveData. The deletion call becomes DocumentFile.fromSingleUri(context, fileUri).delete(), keeping the same negation so a failed delete still lands in the failed list. The progress constants become VISIBLE and HIDDEN, the request field becomes requestCode, both where shareLandscape sets 6 and where onTaskChanged switches on it, and the selection flag becomes updated. I am not wrapping LiveData in a helper or changing the setters to take a plain LiveData. Callers outside this file pass in their own holders, and keeping MutableLiveData in the signatures keeps those call sites a straight rename.

Behaviour has to stay the same, including the awkward parts. The deselect path still reuses actionModeStateData.getValue() and passes it to updateMenuState, so it still expects action mode to have been started first. onTaskChanged still returns early when the value is null or not started, and still leaves action mode open only for codes 5, 6 and 7. Every selection event except the removal events still carries the flag set to true even on deselection. The comment above that assignment still talks about selected = true and should be reworded to the new field name. onActivityResult still ignores its arguments.

Other code has to line up too. ProgressState must expose VISIBLE and HIDDEN. IntentRequest must have requestCode. LandscapeSelectionEvent must have updated, and every observer that read selected needs a look. Whoever calls the setters and getItemEvents should now pass and receive MutableLiveData/LiveData. The DocumentFile import needs the androidx.documentfile dependency to be present, which I should confirm in the build.

For tests, I want to pin down behaviour that a rename could quietly break. Entering action mode should post a started ActionModeState and a selection event with updated true. Deselecting the last item should post a non-started state. A failed content-URI delete should leave the item in place, unselected, with an updated event. A successful delete should post removed events and turn the category's selectionActive off when the shown landscape was deleted. confirmDelete should post VISIBLE and the removal should post HIDDEN. shareLandscape should produce requestCode 6, and onTaskChanged should keep action mode open for that code.